Every test setup repeats the same two steps: initialise the SDK with the app, then let pending work settle. If either step is missed or the init sequence changes, each test has to be fixed by hand. Test classes should share one entry point that initialises the SDK and leaves it settled.

At present, each test (CoinRepositoryTest and the withdraw, withdraw-history, withdraw-control and device-info tests) calls TestHost.prepare(), adjusts fake server fields like newUserCoins or other state like the default TimeZone, then calls CoinSdk.init(app) followed by TestHost.settle(). That pairing matters. Assertions such as the coin LiveData holding 1234, or Clock tracking the server time, only hold after settling. So I'll give TestHost an init(app) that does both steps. Tests then make one call and no longer import CoinSdk. I'm keeping prepare() separate rather than folding init into it, because tests need to configure the fake server and things like the default TimeZone between preparing and initialising.

Other test files probably use the same pattern and should switch over as well. There may also be leftover CoinSdk imports to remove. CoinRepositoryTest still checks the coin count and the Clock time right after init, and that is what confirms the new helper really settles.